The chat/social panel class behind the game screen's chat item, and its members, have names that don't match what they hold. It is a friends screen with account and group lists, yet its names say social panel, search controller and friends controller. Rename the class and these members so the code reads correctly and is easier to maintain.

GameScreen3 builds its chat item by taking a cached instance from f.getCachedFont(SocialPanel.TYPE), wrapping it in a GameOptionsPanel, and then wiring the theme in three places. It sets socialPanel.window, and it sets the container and bounds on the AccountPage and ImageNode contents of friendsController and searchController. The names are misleading. The friendsController content is an AccountPage, so it is really an account list. The searchController drives the group list. The type itself is a friends screen, not a generic social panel. I'm renaming the type to FriendsScreen and its factory constant to FACTORY. The window field becomes components, friendsController becomes accountList, searchController becomes groupList, and selected becomes key.

This is a pure rename, so behavior must not change. The casts to AccountPage and ImageNode stay as they are, and the padded box around chatItem is built the same way. Every user of the class has to change in the same step. ProfilePanelController reads screen.chatItem.content, binds accountList and groupList, and assigns the faction to key. Other references probably exist and still need a look. There is nothing new to test. The build compiling, and the chat view still opening with the faction selection applied, is enough.